The tag-list view class in the socialtaglist package is being renamed. This runtime still imports and checks against the old name, so it will not compile against the renamed package. Tag lists placed in the action bar must still fill its full height.

The runtime imports SocialLinearLayout and uses an instanceof check on it when it sets a custom action-bar view. A matching view gets WRAP_CONTENT width and MATCH_PARENT height, so the tag list fills the action bar. Any other view wraps its content. That class is being renamed to TagRowLayout in the same package, and the fragment code is moving to that name too. I swap the import and the instanceof check and nothing else. The layout-params branch, the comment and setDisplayShowCustomEnabled keep their current behaviour.

I could check a shared base class or a marker interface instead, but that widens the scope for a plain rename. Every place that builds tag lists probably needs a look, to confirm they create TagRowLayout and not some wrapper that would slip into the wrap-content branch. A test should confirm that a TagRowLayout custom view gets MATCH_PARENT height and that other views still wrap.